ActionContext and Component are imported from several different packages: some descriptor, layout and visitor classes use data.model, some data.descriptors, some data.description. ViewDesc also still uses the old CalcDesc type in its getCalcDesc signature. The tree types need one home, and ViewDesc has to compile against it and match the calc type the rest of the code expects.

ViewDesc pulls ActionContext and Component from com.dalvemex.data.model and returns com.dalvemex.data.model.calc.CalcDesc from its getCalcDesc override. It already imports ElementCalcDesc and TextCalcDesc from data.calc. Since the tree types now live in com.dalvemex.data.tree, I repoint both imports there and replace the CalcDesc import with ElementCalcDesc. That leaves a repeated single-type import of the same class, which Java tolerates, though I may tidy it. I change getCalcDesc's return type to ElementCalcDesc so it probably matches Component's declaration. This only compiles if TextCalcDesc is a subtype of ElementCalcDesc, which I still need to confirm. I also update the comment in valueFor to name the new type. Its behaviour stays the same: one TextCalcDesc per location id, and a cast failure if some other type was stored under that id.

I can't fix this file alone. Every visitor, layout and description class has to move the same way, including renames such as ValueProvider to Labeled, ComponentParent to Parent and Namespace to Attribute. The real check is that the full project compiles. After that, a test should confirm that getCalcDesc and valueFor return the same instance for a given id.